The "tap" system property accepts "=TEXT" entries that type TEXT into the top window's focused EditText, or its first one if nothing has focus. On screens built with Jetpack Compose there is no EditText, so the entry prints "no field for …" and the script can't fill in text fields. It should also type into the first Compose text field of that window when no view-based field exists. Separately, a view that shows the tapped label but has no visible rect on screen is skipped. It should still be tappable as a last resort instead of being reported as missing.

Right now the "=" branch takes the last window from windowsOf(screen). It uses findFocus() cast to EditText, or falls back to the first entry from fields(window), and calls setText on it. When both come up empty, the elvis prints the "no field" message. Compose text fields are not EditTexts, so a Compose-only window always fails. The tap side already walks Compose semantics through composeRoots and clicksOf, so the building blocks exist.

I'll keep the EditText path first, because view fields are the established case. When it yields nothing, I'll flatten every semantics node under each compose root's unmergedRootSemanticsNode. I'll pick the first node whose config carries SemanticsActions.SetText and invoke that action with an AnnotatedString of the text. For that I need a small recursive helper that lists a node and all its descendants. clicksOf is label-specific and can't be reused here. I use the unmerged tree on purpose: in the merged tree, a field's SetText can get folded into a parent, and the unmerged tree is also what the tap path reads.

The whole expression has to yield null when nothing matches, so the "no field" message still fires. There's a subtlety: when the setText path succeeds, it returns Unit, so the elvis never reaches the Compose branch. The Compose branch returns the action's Boolean result, or null when no node exists. A false result from the action still counts as handled, which is acceptable.

In tap, the views list currently uses mapNotNull. That drops any view whose getGlobalVisibleRect returns false, so such a view never competes with the composables. I'll map it to Float.MAX_VALUE instead. It still sorts below every visible candidate, because the code picks the highest one up, but it remains a fallback rather than vanishing. I still need to check how the candidates are chosen after this point, to confirm that the smallest top wins.

A test should cover three things:
- "=hello" on a Compose screen with a TextField ends up with the text "hello".
- A screen with an EditText still uses the EditText.
- A screen with neither prints "no field for" the label.

For tapping, a label that exists only on an off-screen view should still trigger that view's click, while a visible match higher up keeps priority.